The alarm list screens have drifted apart: each fragment reaches its view model through a different set of names for the same things, such as page events, refresh flags, list data and adapter calls. The shared alarm view model and the list adapter now offer one common interface, and the active safety (ADAS) alarm fragment still uses the old one, so it no longer builds against them. It should be brought in line without changing behaviour. Filtering, the "全部" combo entry, pull-to-refresh, load-more and the empty, error and no-more pages must all work as before.

The fragment reads its view model by calling `mViewModel()`. It fetches data through `refreshAlarmList` and `loadMoreAlarmList`, reads `alarmComboList()` and `alarmAdasList()`, and decides between replacing and appending with `isRefresh()`. It learns about empty, success, error and no-more results from `pageState().emptyEvent()` and the matching calls. Options come from `timeTypeList()`, and combo loading starts with `requestAlarmCombo()`. The other alarm fragments (vehicle warning, custom, over-temperature, fault) are moving to one vocabulary. That means `mViewModel` as a property, a `states` holder with `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`, a first-page check per list such as `isVehicleFirstPage()` or `isFaultFirstPage()`, `getTimeRangeOptions()`, and `replaceItems`/`addItems` on the adapter. This fragment has to follow, or it breaks.

Most of the work is renaming. The refresh entry point becomes `refreshAdasAlarms`, with named arguments `startDate`, `endDate`, `lpn` and `codes` in place of `startTime`, `endTime`, `licensePlateNum` and `status`. The fragment fields passed in stay the same: `startTime`, `endTime`, `plateNo`, `alarmType`. I keep the named-argument style in both `refreshList` and `onRefresh` so a parameter-order mistake cannot slip in. Load-more becomes `loadMoreAdasAlarms`, still positional and still with the same four filters, so later pages stay consistent with the first. The replace-or-append test becomes `isAdasFirstPage()`. I prefer a check tied to this list over a general refresh flag. The view model is probably shared by several lists (the vehicle warning fragment takes it from the activity), so one flag could reflect another list's request by the time data arrives.

The combo observer needs real care. It inserts an "全部" `AlarmComboEntity` at index 0 of whatever list is emitted. The new `alarmComboLiveData` probably exposes a read-only `List`, so `add(0, …)` would not compile. Copying with `toMutableList()` first fixes that. The "全部" insert then lands in the copy, not in the view model's list, so a repeated emission of the same list no longer gains a second leading "全部". The comment about in-place changes should be checked against this. The entities themselves are still the same objects, though. Setting their flags and filling each `subList` still touches the shared instances, and I leave that as it is. A null emission still does nothing because of `?.let`.

The selection flag on combo entities and their children is now reached as `isState`, not `state`. It is probably a boolean property whose accessor follows the `is` naming convention. I need to change it in both places: the observer that builds the list, and the popup-opening code that resets selection so only the first entry and first child start selected.

The page-state observers keep their meanings. Empty shows the `ErrorState` page with "您当前没有报警" and `icon_driver_task_no_data`. Success clears the page. Failure shows `EmptyIcon` only when the event carries true, and no-more calls `finishLoadMoreWithNoMoreData()`. Only where they are subscribed changes. `refreshList` still sets `LoadingState` first, while pull-to-refresh still does not. The adapter calls move from `setNewData`/`addData` to `replaceItems`/`addItems`. The last steps are `getTimeRangeOptions()` for the time popup and `loadAlarmCombos()` at the end of initialisation.

A test should confirm three things. First, the refresh and load-more calls receive the fragment's current start time, end time, plate and alarm type in the right slots. Second, a first-page result replaces the adapter data and a later page appends. Third, each state event drives the matching page state, including that a false failure value leaves the page alone. A separate test should check that emitting the same combo list twice yields exactly one leading "全部" and that only index 0 is marked selected.